The SIFT bulk extractor has no test coverage. Unlike the other bulk extractors in this test class, nothing checks that it runs end to end and writes sift.arff under arff/fg-now with correctly shaped rows. A regression there would go unnoticed.

The other tests in BulkExtractorsTest run their extractors and then check the ARFF output, for example that filtered.arff exists and that there is one row per slice. SiftExtractor is different. It launches ./siftLinux from the working directory, so it cannot just be called in-process from the surefire JVM, whose working directory is the project root. To isolate it, I start a separate JVM with ProcessBuilder, using the test classpath and the temporary root as both working directory and user.home. I copy logging.properties and a stub sift binary from stubs/sift into that directory as siftLinux and mark it executable. A real SIFT binary would make the test depend on the platform. The stubs/sift script probably still has to be created as part of this work. It needs to print output in the shape the extractor parses.

The test should assert that the child process exits with 0, that sift.arff has at least one row, and that every row has 1 + 4 + 128 + 1 comma-separated fields. I read that count as a leading field, four keypoint values, the 128-value descriptor and a trailing field. Putting the row in the failure message makes a bad row easy to diagnose.